The comment in the planetary core renderer says rise ticks are always floored at 1 by the entity, which is wrong. A core loaded from saved data can carry zero or less, so the comment misleads readers about why the renderer guards the division. It should state the real reason.

In m_7392_ the renderer works out rise progress as age divided by Math.max(1.0F, entity.getRiseTicks()) and clamps the result to 0..1. The comment above it claims the entity already floors rise ticks at 1, so the division is safe. That holds only for the setup path. A value read back from a saved tag is probably not floored, so a loaded core can report zero or a negative number. The Math.max in the renderer is what prevents a divide by zero or a negative ratio. The current comment makes that guard look redundant, and someone could drop it.

The arithmetic already guards correctly, so I am only rewording the comment: setup floors the value, a loaded tag does not, and the renderer floors it again. Flooring on load inside the entity would be a separate change in other code that still needs a look. A test should load a core with rise ticks of 0 and check that rise stays finite and inside 0..1.